On the user screens with paged lists (activities, collected apps, my messages), a load-more that fails seems to leave the list stuck. This can happen when the server is briefly unreachable. The footer should go back to its idle "上拉加载更多" state, so that the user's next pull-up asks again for the same page and shows it. A pull-down refresh after several pages have loaded should also return the list to the first page, and pulling up afterwards should load the next page as before. Today nothing checks either behaviour, so a dead-end list can go unnoticed.

The user jobs tests already exercise load-more on three screens. The activities list starts with rows 110, 109, 108 and 103, and one pullUp brings in 102 and 101. The collected-apps screen shows "追剧日历" only after a pull. The messages screen shows "2025-06-15 09:00:00" only after the second page arrives. Every one of these pulls assumes the server answers. The failure path is never touched, and neither is a refresh after paging. In the app, a load-more whose request fails probably leaves the footer in its loading state, or advances the page counter anyway. Either way the list would stop paging or skip a page, and the current tests would not catch it.

I want a helper, failedPullUp, that I can run just before each existing pullUp. It takes the stub server down with ApiServer.setDown(true) and pulls. It runs the looper for 1000 ms so the failed response has time to be handled. It then asserts that the list's texts contain "上拉加载更多", and finally brings the server back up. I use the list's own text dump as the assertion message, so a failure shows what the footer actually said.

Putting the helper in front of the real pullUp, rather than writing a separate test, means the assertion that follows does double duty. The rows it expects, for example 102 and 101 on the activities screen, are the very page that just failed. So the same check proves the next pull-up works after a failure and that the failed page is not skipped. A standalone test would need its own navigation and would not tie the failure to the page that comes after it.

On the messages screen I also cover refresh. After the second page loads, I drag the list down from 60 to 420. I wait until "2025-06-15 09:00:00" disappears, which means only the first page is left. Then I pull up again and wait for that date to come back. That pins down that the refresh resets paging and that the list ends its refresh in a state that still accepts a load-more. To reuse the ListView there I hold it in a local variable instead of looking it up for each call. The app-side fixes to failure handling and refresh in the list fragments still need checking against each screen. The related media tests now seed the up-clicked article ids and assert the starting unselected state. They also check that a refresh reply with no items leaves only the load-more row in the words list.

The 1000 ms wait is a fixed pause rather than a runUntil. That is because the footer text is the idle state both before and after the failure, so there is no change to poll for. The wait has to be long enough for the failed request to come back.